The activities still cast the results of findViewById and ViewFinder.find by hand, for example in BudgetDetailActivity's initViews and its progress-view setup. These casts are redundant noise and draw lint warnings. Clean them out across the activities so view lookups read plainly and nothing changes at runtime.

In BudgetDetailActivity, initViews casts findViewById(R.id.toolbar) to Toolbar, and the budget display code casts findViewById(R.id.detail_budget_progress) to BudgetProgressView. With a support library that declares findViewById generically as <T extends View> T, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I am dropping it from both assignments. The Toolbar import stays in this file because the local variable is still declared as Toolbar. The other ViewFinder.find calls here already assign without casts, which suggests ViewFinder.find is also generic.

Other activities get the same treatment. Where an activity only passes the result straight into setSupportActionBar, the Toolbar import becomes unused and comes out. The ChangePwdActivity call into KeyboardUtils.showSoftInput and the AddBudget and AddFundAccount assignments through ViewFinder.find lose their casts too. If a call site has no target type, inference could pick something too broad or fail, so each site should still compile cleanly. Behaviour does not change, so a successful build is the real check, along with opening the screen to confirm the toolbar and progress view still render.